Many call sites still cast the result of Gson parsing with an explicit type cast, even though the target class is already passed in. This file has two such casts, for images and squareInfo. They add noise and lint warnings. The cleanup should leave parsing behaviour exactly as it is.

In the image loop, each JsonElement is parsed with GsonUtils.getGson().fromJson(..., SquareListModelItem_Images.class) and cast to SquareListModelItem_Images. squareInfo is parsed from squareInfoJson.toString() and cast to SquareListModelItem_SquareInfo. Gson's fromJson taking a Class<T> already returns T, so both casts are redundant. The compiler inserts the same checked cast at the assignment anyway, so removing them does not change runtime behaviour. The existing quirks stay as they are: images are still appended, and squareInfo is still replaced wholesale.

I am dropping only the casts and leaving the calls in place, rather than switching to GsonUtils' own fromJson(Class, String) helper. That keeps the cleanup purely cosmetic. The related cleanup elsewhere leans on GsonUtils.fromJson(Class, String) and getBinding() being generic, which I still need to confirm. A plain compile is the real check, since a non-generic signature would fail to build. No behavioural test should change, but a parse of a sample item with images and squareInfo could confirm the fields come out identical.